The ads module carries small leftovers that lint flags and that make the parsing and adapter code harder to read. These include redundant local aliases, a self-assignment, a boxed Boolean, and unused locals and calls. The code should read plainly, and the parsed output and what users see must stay exactly the same.

In the category fragment's response handler, `result` is already a JSONObject, yet the code copies it into a local `jsonObject` just to call `getJSONObject("data").getJSONArray("cat_list")` on it. The alias adds nothing, so I'll read `cat_list` straight off `result`. Keeping the alias and renaming it would be pointless churn. The same pattern sits in the category app activity, where `jsonObject.getJSONArray("data")` becomes `result.getJSONArray("data")`.

I'll clean up neighbouring leftovers at the same time. That means the `Boolean` wrapper for `getBoolean("Result")` becomes a primitive. It also means dropping the discarded `getIcon_uri()` call in the click handler, the `this.banner_image = this.banner_image` self-assignment in the `Ads_CategoryApp` constructor, and the unused `top_app_dwn` local in the top-app adapter. The JSON paths and exception behaviour stay as they are. A missing key still throws JSONException, and an empty `cat_list` still leaves no adapter. A test should feed sample payloads and confirm that the same categories and apps are produced as before.